TransporterAvailability does not compile. Both LinearLayoutManager constructions pass the integer 1 instead of a Context, and the offset for the truck-availability search goes into a builder field that the request builder does not offer. The screen needs to build and page through transporters again.

TransporterAvailability creates both LinearLayoutManager instances with the literal 1. The constructor wants a Context, so this cannot compile. The activity itself is the natural context, so I pass `this` in both places. The code attaches layoutManager and then replaces it with listLayoutManager, and a comment says so. I leave that duplication alone for this fix. Only the constructor arguments change, and whichever manager ends up attached behaves as before.

In loadTransporters, the offset goes into builder.params. The other callers of ApiRequest.ApiRequestBuilder use bodyParameters for POST fields, such as user_id in the reviews screen and offset in the search-results screen. So the offset belongs in bodyParameters. The priority of 3, the URL and the ApiCallback passed to execute stay as they are. Any other screens that still use the older builder field names probably need the same check. A useful test is that paging sends the offset string as a body field and that the list still fills the RecyclerView.